The app still builds on the old Android support library (android.support.v7 RecyclerView and its helpers) and on the old ButterKnife @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, and once it does, these imports and annotations no longer resolve. The recharge screen and the other affected classes need to compile and bind their views exactly as they do today.

RechargeActivity imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. It binds mRemainingText, mRecyclerView, mPayNow and mRadioGroup with butterknife.Bind. Both of these go away with the dependency upgrade. The support classes live under androidx.recyclerview.widget now, with the same class names and APIs. Newer ButterKnife renamed @Bind to @BindView for single views. So the fix here is just to rename the imports and annotations. No logic in the activity should change, and the view IDs stay the same.

A per-file shim isn't an option, because Jetifier only rewrites binary dependencies, not our sources. Every file that uses support or arch classes or @Bind has to be moved together: adapters, fragments, the medal view that also uses LifecycleRegistry (now in androidx.lifecycle), and others with Fragment, ViewPager, ContextCompat and Toolbar. The build files and the ButterKnife annotation processor setup probably need to be updated along with them, and they still need a look. Layout XML that names the support RecyclerView by its full class name also needs checking. For verification, I would confirm a clean compile and that the recharge screen still inflates and binds its list, button and radio group.